Decoding a saved filter fails when a value inside its parameters object is JSON null. The adapter types the parameters map as holding non-null values, yet the server can send null entries. Such responses should decode, with the null values kept in the map.

Right now SavedFilterResponseJsonAdapter declares mapOfStringAnyAdapter as JsonAdapter<Map<String, Any>>, and the local parameters variable is Map<String, Any>?. The runtime type it requests is MutableMap of String to Any, and Moshi's untyped reading will most likely put a Kotlin null into the map for a JSON null value. The declared Kotlin type says that cannot happen, so the first caller that reads an entry as non-null will probably fail. I want to widen the value type to Any? in both the adapter field and the local. The reflective type passed to Types.newParameterizedType stays as it is, because Java generics do not carry nullability.

Dropping null entries inside the adapter would also remove the type mismatch, but the server may use an explicit null to mean something, so I would rather keep those entries. The constructor parameter and the property on SavedFilterResponse probably need to become Map<String, Any?> as well, and the code that reads them needs a look for non-null assumptions. A test should decode a parameters object that holds a null value next to a number, and check that the null key is present and that the number arrives as a Double.